A cart total for a ticked imported lot with a fractional enquiry amount is only checked under the default locale. On phones set to a decimal-comma language such as German, the total could be misparsed or misformatted unnoticed. Those users need the same correct total.

Nearby in this test class, an import-cart scenario waits for tv_total_price to read "421262.50", but only under the default locale. Somewhere between the lot's unitPrice and the text in tv_total_price the amount is probably formatted to a string and possibly parsed back. With a German locale, that step could produce "16800,5" and then break or truncate when read again. I don't know that it does, and I am not changing production code here. What I want is a regression guard for this case so that any locale-sensitive formatting added later fails loudly.

I'll reuse openImportCart with a single FIXED-trade Brazilian lot: unitPrice 16800.5 and weight 25, so the expected total is 420012.50. The test runs Robolectric with the "+de" qualifier, ticks the first row of rv_cotton, and awaits the exact string "420012.50". That pins three things. The fraction survives the comma locale, the output keeps a dot separator, and the output has two decimals. If the current code fails this check, the underlying conversion needs a look next.